In the required-files tree panel, the spacer panel that takes up the leftover width between the two links is stored in a local variable called `justin`. The name says nothing about what the panel is for, which makes the layout code harder to read and maintain. It should get a name that describes its role.

In `RequiredFilesTreePanel`, one branch builds an anonymous `MJPanel` subclass. Its overridden `getPreferredSize` computes the width left over after the two links. The comment gives the example 500-80-70-20 = 330. The panel is then made non-opaque and added at `cc.xy(4, 1)`. It is a filler. The comment above it already calls it "the filler", but the variable is named `justin`, and it is unclear where that name comes from. A reader has to work out from the size override what the panel does.

I'll rename the local to `fillerPanel` so it matches the comment, and update its two later uses, the `setOpaque(false)` call and the `add` call. The variable is local to this branch, so nothing outside the method refers to it. Behaviour does not change: the size calculation, the opacity and the layout constraint all stay the same. A test is not really needed. At most, an existing layout check should still pass unchanged.